On the welcome screen, a failed key login leaves the screen's logging-in state stuck on, and whether the screen counts as busy depends on an error message being present. A retry after a failure may then not show as busy. A failed login should end the logging-in state, and a new attempt should always show as busy.

Right now `WelcomeScreen` sets `loggingIn` to true before launching `KeyLoginTask`. On failure the callback only writes the message into `error`, so `loggingIn` stays true. To compensate, `busy` is computed as `loggingIn == true && error == null`, and the comment admits that a failed attempt leaves `loggingIn` set. That ties `busy` to whether an old error is still around. On a second attempt, if `error` is probably not cleared before relaunching, `busy` stays false while the task is running. Anything else that reads `loggingIn` also sees a login in progress that has already ended.

I'll have the callback set `loggingIn` to false when `ok` is false, and compute `busy` from `loggingIn` alone. I won't just clear `error` on retry, because that would keep the stale flag and leave `busy` depending on two pieces of state. On success the flag stays set and `onLoggedIn()` moves the user away, which is fine. Other places that read `loggingIn` still need a look. A test should check that after a failed attempt `busy` is false and the error is shown, and that a retry shows busy again even while the old message is still present.